In the Google Tasks plugin's click handling, the intent looked up for the user's chosen tasks app sits in a variable called `test`. That name hides its purpose and makes the fallback-to-web logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The handler reads a package name from shared preferences and asks the package manager for that package's launch intent. A failure is swallowed, leaving the variable null. If the package string is empty or the variable is null, the outgoing intent gets the tasks web URL. Otherwise it takes the launch intent's component and the default category. The variable doing all this is named `test`, which reads like leftover debugging and says nothing about its role.

I'm renaming it to `launchIntent`, since that is exactly what `getLaunchIntentForPackage` returns. I'll update the declaration, the assignment in the try block, the null check, the `getComponent` call and the explanatory comment that mentions it by name. The variable is local to this method, so nothing else in the file or project needs touching. A test should confirm both branches behave as before: an unresolvable or empty package opens the web URL, and a resolvable one sets the component.